In ConvoDialog's initDialog, every findViewById result is explicitly cast to TextView or Button. Those casts are redundant with the current generic findViewById and get flagged by lint and the IDE. Remove the redundant casts so the dialog setup code is cleaner and free of those warnings, with no change to how the dialog looks or behaves.

Right now initDialog looks up the title and message TextViews and the cancel and leave Buttons with findViewById. Each lookup is wrapped in an explicit cast. The dialog extends Dialog, so the findViewById it calls is probably the generic form, which infers the return type from the target. If so, the casts do nothing at compile time and only add noise and redundant-cast warnings.

I only want to drop the casts. The typed local declarations stay, and so do the setTypeface, setText and click listener calls on each view. I'm leaving the IDs, the layout and the cancelable setting alone, and I'm not switching to view binding, because that would mean build configuration work beyond this cleanup. Inference works the same for TextView and Button, so behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, as it does today. Because nothing functional changes, a successful compile with the warnings gone is what confirms the work. I'd still check that the generic signature is available at the project's compile SDK.